The logic that percent-encodes a word as UTF-8 bytes is copied in three places: the query text built in QueryBuilder and the play URLs built by ServiceUrlBuilder and LegacyUrlBuilder. Each copy repeats the same byte loop, so a fix to one can easily miss the others. I want one shared, publicly usable way to encode a whole string, with identical URL output everywhere, so that surrogate pairs stay handled consistently.

Right now QueryBuilder, when it appends the "txt" parameter, turns the text into UTF-8 bytes and feeds each byte, masked with 0xFF, to appendPercentEncoded. The comment there says this is done over the whole text so that a surrogate pair becomes one character, which the per-char encoding path earlier in the file cannot do. Both URL builders' getPlayUrl copy the same loop and reach into QueryBuilder.appendPercentEncoded, which is public only so they can do this. That per-byte helper is a low-level piece, and calling it directly invites someone to pass raw chars and lose the surrogate handling.

I'll add a public static appendUtf8Encoded(String, StringBuffer) to QueryBuilder that holds the loop. I'll point the query code and both getPlayUrl methods at it, and drop appendPercentEncoded to package-private. Before I narrow it, I still need to check the rest of the project for other outside callers. The output should be byte-for-byte the same as before. A test should pin this down: ASCII, BMP characters such as Cyrillic, and a supplementary character like an emoji, which must encode to four percent-escaped bytes and not two three-byte sequences. An empty string should add nothing.